On the profile edit screen, a failed avatar upload shows the "设置头像失败" toast, but the progress dialog stays on screen, leaving the user stuck. Reading the cropped image also leaves its input stream open after decoding. Failures should clear the dialog and the stream should be released.

When the presenter reports failure through setAvatarMethodFailed, the activity only shows the "设置头像失败" toast. The progress dialog, which was probably shown before the upload began, is never dismissed, so the screen stays blocked. The fix is to call dismissProgressDialog before the toast, which I expect matches what the success path does. That still needs a check, along with whether dismissProgressDialog copes with a dialog that is not showing.

In the crop result branch, BitmapFactory.decodeStream gets getContentResolver().openInputStream(uritempFile) inline, so the stream is never closed. I'll hold it in a local InputStream, decode, and then close it. Close throws IOException, so I need a second catch next to FileNotFoundException, plus the java.io.InputStream import. One edge case remains: if decoding throws before the close, the stream still leaks. A finally block or try-with-resources would cover that if the minSdk allows it. A test should check that the dialog is dismissed on failure and that the stream is closed after a normal decode.